The account-restore code in AccountsManager still reads the cloud-stored year and week color lists as raw, untyped lists. That forces an explicit Integer cast on every element and boxes fill values by hand, and the compiler flags it with raw-type and unchecked warnings. The Twitter profile fetch also builds a one-element array just to pass one boolean. A related screen boxes and then unboxes intent extras for no reason. I want this code tidied so it compiles cleanly with generics and autoboxing, while account restore and the Twitter fetch behave exactly as they do now.

Today both restore paths in AccountsManager, the one inside the earlier callback and the one that runs after fetchTwitterData(false), read "yearColorsArray" and "weekColorsArray" from the user object with getList and store the results in a raw List. When a list is missing they make a raw ArrayList and pad it with Integer.valueOf(0) until it holds 90 entries for the year colors or 53 * 90 for the week colors. They then copy the values into yearColors and weekColors, casting each element to Integer. Nothing here is broken. The code is just noisy and produces raw-type warnings.

The fix is mostly typing. I declare both lists as List<Integer>, use the diamond form for the fallback ArrayList, add the literal 0 and let autoboxing handle it, and drop the Integer casts on get(). Assigning the result of getList to List<Integer> is still an unchecked step, because the stored data decides what the elements really are. If a stored list held something other than Integer, the failure would still come as a ClassCastException at the point of unboxing, so runtime behavior does not change. The existing comment already says a stored list must hold at least 90 Integer entries or get() throws, and that contract stays as it is. I am not adding validation here. That would be a behavior change and does not belong in a cleanup.

I could have pulled the two near-identical blocks into one helper, since the code obviously repeats itself. I am leaving that for later. This change should be a pure type cleanup that is easy to review, and merging the paths would also touch their ordering around the two DataStore save calls. Both copies get the same treatment so they stay in step.

The unboxing needs care. yearColors[counter] and weekColors[row][column] are probably int arrays, judging by the old casts feeding them. A null element would have thrown a NullPointerException before and still will, so null handling is unchanged. The loop bounds, 90 and 90 by 53 with a running counter, stay exactly the same, as does the size each fallback pads to.

In fetchTwitterData, TwitterProfileLoader's execute takes varargs, so passing sendWelcomeEmail directly produces the same one-element Boolean array that the code builds by hand today. The loader should still read params[0]; I will confirm its doInBackground signature to be sure. In the WeekNote activity, getIntExtra already returns an int, so the Integer.valueOf wrappers around the weekNo and splashViewSize reads can go. Other files may carry similar leftovers worth a look.

To test this, I would restore an account whose user has no color lists and check that every year color and all 4770 week colors come out as zero. I would also restore one with stored lists and check that the values land in row-major order, with row times 53 plus column as the index. A test with a stored list shorter than 90 entries should still throw, which pins down the unchanged contract. For the Twitter path, I would check that the welcome-email flag still reaches the loader for both true and false.